The fragments that keep login details locally each name their DatabaseHelper and LoginInfoDao fields differently: progressHelper/passwordPresenter in the change-password screen, dataCache/userDataSync in login, and cacheStore/userSaver in the two registration screens. "presenter" and "sync" also suggest roles these objects do not have. Give these fields consistent, accurate names across the fragments so the persistence code is easier to read and search. Behaviour must not change.

In ChangePasswordFragment, onActivityCreated-style setup builds a DatabaseHelper with version 6 and wraps it in a LoginInfoDao. After a successful password change (resultCode == 1) it calls saveLogin with the user's mobile number and pendingPassword. The fields are named progressHelper and passwordPresenter, which hide what they are. The same pair appears under other names in LoginFragment, RegisterLocationFragment and RegisterPasswordFragment. I'll name them after their types, dbHelper and loginInfoDao, in all four. Adding a shared base class or helper could remove the duplicate setup, but that goes further than a naming cleanup, so I'll only rename.

Some local variables in the login and register-location handlers also shadow names, such as a local DatabaseHelper built for favorite and address syncing. I'll rename those to dbHelper, favoriteDao and addressDao to match. Shadowing the field with a local dbHelper there is intended and behaves the same as before. The null checks before saveLogin and saveThirdPartyLogin stay as they are. There is no new logic to test. Compiling, plus a quick check that login, third-party login, registration and password change still persist credentials, is enough.